Two upload request builders in DataManager store their built multipart body in a local named yourEntity. The name reads like leftover sample code and says nothing about what the value is. It should be renamed so readers can tell it is the multipart body. Behaviour must stay exactly the same.

Both places follow the same pattern. They add the picture file part to the builder under picturePath, call builder.build() into a local HttpEntity named yourEntity, and pass that to post.setEntity. Then they clear mSetContentTypeToJson and return the post. The name yourEntity is unclear and does not match the nearby comment, which calls the body multipart rather than JSON. I am renaming it to multipartEntity in both spots so the two builders stay consistent and the variable states what it holds.

This is a local rename only. Nothing outside the two methods refers to the variable, so no other code needs to change. The entity passed to setEntity, the mSetContentTypeToJson flag and the returned post are all unchanged. Because behaviour does not change, no new test is needed. Existing upload tests, if any, should still pass and confirm the request body is still set.